Removing a folder's media records by path prefix deletes too much. Deleting "/a/b" also wipes records for sibling paths like "/a/bc…". Any "%" or "_" in the folder name acts as a wildcard and can match unrelated files. Only the folder itself and entries beneath it should be removed, with the path matched literally.

Right now removeFromDbByPrefix runs a single `DATA LIKE ?` delete against the external MediaStore files URI, with the argument `pathPrefix + "%"`. That matches anything whose path starts with the raw string, so sibling folders sharing a name prefix get hit. It also lets "%" and "_" inside real folder names act as LIKE wildcards. The existing comment even admits both problems.

My fix is two LIKE clauses joined by OR. One matches the folder path exactly and the other matches the folder followed by "/%". Both carry an explicit ESCAPE '\' clause. A small helper escapes backslash first, then "%" and "_", so the path is literal. I escape backslash first because otherwise the escapes I add would get doubled. I strip one trailing "/" from pathPrefix so callers passing "/a/b/" or "/a/b" behave the same. I could drop the trailing slash from the pattern instead, but then sibling paths like "/a/bc…" would match again.

A test should cover three things. First, "/a/bc/x" survives deleting "/a/b". Second, "/a/b" and "/a/b/x" are both removed. Third, a folder named like "a_b" doesn't remove "aXb". Callers don't need to change.